The thermal printer configuration screen handles several failure paths badly. When the user denies the USB permission prompt, the screen still adds the attached USB devices to its list as if access had been granted. The Bluetooth sockets opened to activate a printer as default, or to test it, are not closed on some paths. Encoding and connection errors during a print attempt fail silently, so the user gets no message. The USB permission receiver also stays registered after the screen is destroyed. The screen should respect the user's choice, release its connections, report failures, and clean up after itself.

Today the `usbPermissionReceiver` checks only that the intent action equals `usbPermissionAction`. It then loops over every attached device and adds any that are missing from the list. The grant result in `UsbManager.EXTRA_PERMISSION_GRANTED` is never read, so a denial fills the list the same way a grant does. I will add that extra to the same condition with a default of false. A broadcast with no grant flag is then treated as a denial. I will also update the doc comment so it says devices are added only when access was granted.

For Bluetooth, there is a branch where activating the printer as default fails. It dismisses the progress dialog and shows "Something wents wrong while activating bluetooth printer as default." but leaves `socket` open. The test path calls `printerDatabase.savePrinter(printer)` and reports the result, also without closing the socket. In both places I will close the socket if it is non-null and catch and log `IOException`, so a failed close does not hide the message the user actually needs. On the test path I close right after saving and before choosing which message to show, so both outcomes release the socket. Whether other paths, such as exception branches, also leak a socket still needs a look. I will not widen the change on a guess.

The print handler already catches `exceptions.EncodingException` and `exceptions.ConnectionException`, but it only prints the stack trace. I will add toasts: "Something Went Wrong!" for encoding errors and "PRINTER NOT CONNECTED." for connection errors. This assumes the handler runs on the UI thread. The toast uses `ThermalPrinterConfigurationActivity.this`, and since the handler returns true, it is probably a menu or click callback, but that is worth confirming. The barcode catch and the other catches stay as they are.

During teardown, the existing code unregisters `bluetoothReceiver` inside a try that catches `IllegalArgumentException`, because that receiver may never have been registered. The USB receiver can be unregistered in the same state, so I will give it its own try and catch. Keeping it separate means a failure on the Bluetooth side does not skip the USB cleanup. Tests should cover: a denied permission broadcast leaves the list unchanged; a granted one adds each device once; and destroying the screen without ever registering the USB receiver does not crash.